In the IPv6 address marshalling code, the status variable in both marshall and unmarshall starts out with a redundant cast of the int literal 0 to int. This is noise that linters flag and readers trip over. The initialisers should be plain, with behaviour unchanged.

Both marshall and unmarshall in sqnIp6Address declare a local int st and initialise it with (int)0. The literal is already an int, so the cast does nothing. It just adds clutter and probably sets off redundant-cast warnings. Each method checks buf.length against offset._value + 16 and returns DccError.ERR_OVERFLOW when the buffer is too short. It then copies firstPart and secondPart through the Util 64-bit helpers. None of that logic needs to change. I only want the initialiser to be a plain 0 in both methods.

Dropping the cast is the smallest cleanup. Removing st entirely would mean checking how it is used further down in each method, and that is outside this tidy-up. The same (int)0 pattern probably appears in sibling marshalling classes, so those are worth a look for consistency. Since the compiled behaviour is identical, no new test is needed. Any existing round-trip and overflow tests for this type should still pass unchanged.